The string-resolution and number-formatting helpers in com.jieli.component.utils are used through a class named a_2. That name is meaningless, so every call site is hard to read and hard to search for. I want these helpers used under a descriptive, stable name across the app. Behavior must not change: picker labels and resolved strings should look exactly as they do today.

In this activity the hourUnit and minuteUnit fields are resolved at construction. They use com.jieli.component.utils.a_2.j with OSportApplication.contextHolder, a StringRes id and the "getString(...)" tag. The loop over 0 until 60 fills the minute list for every value and the hour list only while i is below 24. Values above 9 go through a_2.i(i), and lower values go through TextHelper.concatInt(i, "0"). Nothing here is broken. The problem is the opaque class name, which spreads to many files: the sleep week fragment, plan reminders, vibration, calendar, the firmware dialog and others. Those files use either an import or the fully qualified name.

I'm moving callers to ComponentUtilsAliases, keeping the method names j, i and o and their arguments as they are. That way every call site is a mechanical rename with no semantic risk. I'm not renaming the individual methods yet, because that would mean checking each one's meaning separately. In this file I keep the fully qualified form rather than adding an import, which matches its current style. ComponentUtilsAliases has to exist in that package and delegate to the same implementations. Once all callers are moved, I still need to check whether anything else references a_2. A useful test checks that the hour list has 24 entries and the minute list 60, that both list formats are unchanged, and that the unit strings resolve to the same text as before.